The audio player's progress loop writes its one-second tick as the bare literal 1000L in two places. The related playlist code likewise writes a one-day default age as raw arithmetic. Readers have to decode these numbers. The durations should read as named time units without changing behavior.

In the audio activity, progressUpdater reschedules itself through progressBar.postDelayed with a raw 1000L while audioService.isPlaying() holds. The same call appears where the total time text is set and the loop is first started. The comment there says "one-second", but the value itself doesn't. I want these delays to be self-describing. Android's DateUtils.SECOND_IN_MILLIS is exactly 1000, so using it keeps the tick interval identical. I'm choosing it over a private constant in this class because the playlist manager is getting the same treatment, with DateUtils.DAY_IN_MILLIS replacing 24*60*60*1000. One framework source reads consistently across both.

This activity file needs the android.text.format.DateUtils import if it doesn't already have one. That still needs a look, since the visible context doesn't show the imports. No conditions or edge cases change. A test only needs to confirm that the progress updater still reposts after one second while playing, and that the playlist default max age is still one day.